The @After method in AppTestSupport that waits for a test's outstanding HTTP requests to finish handles a missing Retrofit instance through null checks spread across its loop. This is hard to read. It should leave early when no client exists, and its doc comment should say it does not run the main-thread loop.

Right now the @After method reads the static `retrofit` field of HttpRequest through reflection. It sets `dispatcher` to null when Retrofit was never created, and the while loop then checks `dispatcher != null` on every pass before it polls `runningCallsCount()`. It sleeps 10 ms per pass, up to the 15000 ms deadline. The result is correct, but the null case is mixed into the wait condition. That hides the simple fact that when no Retrofit instance was ever created there is nothing to wait for. A plain early return when `retrofit` is null makes that case explicit and leaves the loop about one thing only: running calls versus the deadline.

Behaviour stays the same. The null case still returns at once, and a non-null dispatcher waits exactly as before. I also want the comment to state clearly that this method only sleeps and never drives the main looper. Replies posted to the main thread are cleared with the loop, not run here.